The editor fragments mark their nullable lifecycle parameters with an odd, unclear annotation type, `Nullable3`, from the `unnamed` package. Nullability should instead use the standard Android `Nullable` annotation, consistently across all fragments. Lint and readers would then recognise the contract, and the stray annotation type could eventually go away.

In FilterPanelFragment, the `onCreateView` parameters `container` and `savedInstanceState` and the `onViewCreated` parameter `savedInstanceState` are annotated with `@Nullable3`, imported from `unnamed`. It is unclear what that type is. It probably carries no meaning for nullness tooling, so the annotation documents intent without any checker understanding it. The fix is to import `android.annotation.Nullable` and use it in the same spots. Runtime behaviour does not change. The inflation with `R.layout.ly_filter_panel` and the rest of `onViewCreated` stay as they are.

I am doing this as a sweep across every fragment, not leaving a local alias. The other panels get the same swap, including the `onCreateView` return-value annotations where they exist. This keeps one convention. I still need to check that `android.annotation.Nullable` resolves on this build's classpath. I also need to check whether anything still references `Nullable3` before removing it. Compiling cleanly is the real test.